In the policy callbacks, the parsed JSON body of the server response sits in a local variable called `resp2`. The name is unclear: there is no first response it could be second to, and readers stop to wonder whether another response object is in play. The impression-stats callback and the policy-list callback share this name, so the confusion appears twice. I want both callbacks to use one plain, neutral name for the parsed body, with no change at all in what is parsed, stored, logged or shown to the user.

Right now `PolicyInfoCallback` turns a successful response body into a `JSONObject` named `resp2`. It checks that `status` equals "success" and copies a set of string fields into `AdConfig.ImpressionStats`: the message plus the total, success and fail counts for impressions, installs, videos and clicks. It forwards most of these to `mApp` setters. When `totalImpression` equals `successImpression`, it calls `activity.onBackPressed()`. When the status is anything other than success, it reads `message` and shows it with `AppUtils.showMessageDialog`. `PolicyListCallback` works the same way: it reads `message` into `AdConfig.InsurancePolicyInfo`, pulls the `content` array, and uses the same failure branch.

The only problem is the name. `resp2` hints that a `resp1` or some earlier response exists, and in these methods nothing like that does. Why the suffix is there at all is unclear. It adds a small cost every time someone reads these callbacks, and since both files use the same odd name, it is worth fixing in both at once so they stay alike.

I'll rename the variable to `obj` in both callbacks. It is short and neutral, and it says what the value is, a parsed JSON object, without claiming anything about where it came from. I did consider deeper cleanup, such as pulling the repeated `getString` calls into a helper, or reading `totalImpression` and `successImpression` once instead of fetching them a second time for the equality check. That would change how the code is structured, not just what it is called, and I want this to be a rename with no behavioural risk. So I'm leaving the repeated lookups and the order of side effects exactly as they are.

The main edge case is a missed reference. The variable is used in the success branch, in the impression equality check, in the install, video and click blocks, and again in the else branch that shows the error dialog. Any use I miss fails to compile, so the compiler catches that. The quieter risk is shadowing: I need to check that no other variable or field called `obj` is already in scope in either `onResponse`, for example inside the loop over `catArr` in the list callback. If one exists, the rename could quietly bind to the wrong value.

Apart from these two callbacks, nothing else needs to change. The variable is local to each method, so no caller, field or signature sees it. Similar callbacks elsewhere in the project probably have the same pattern, and I'll want to look at them if the aim is one consistent name everywhere. But I won't assume what they contain.

A test should show that behaviour is identical. If I feed the info callback a success payload where `totalImpression` equals `successImpression`, `AdConfig.ImpressionStats` and the `mApp` setters should receive the same values as before and `onBackPressed` should be triggered. A payload where the two differ should not trigger it. A non-success status should show the dialog with the server's message. For the list callback, the message and the `content` handling should come out unchanged, and the failure dialog should still appear with the same text.